In the welfare application record list, pressing the reapply button on a record does nothing useful. The click is tracked and the login check runs, but the record is never handed back to the screen that owns the list. The screen supplies a listener when it creates the adapter, yet that listener is dropped and offers nothing to call. A logged-in user who presses reapply should have the screen start a new application for that exact record. A user who is not logged in should only get the login prompt. This matters because reapplying is the whole point of the button.

Right now `RebateListAdapter` takes a `RebateListListener` in its constructor but never stores it, and the interface declares no methods. There are two reapply paths. One is `onReapplyClick(item, v)`, which reports the click through `VdsAgent.lambdaOnClick` and then calls `LoginHelper.checkLogin(this.context)`. The other is an anonymous click handler inside the item binding, which returns early when `isClickAllowed(System.currentTimeMillis())` fails and otherwise calls `checkLogin(context)`. In both paths the result of the login check is thrown away and the item is never used, so nothing happens after login.

The listener is the natural channel here. The owning screen already supplies it, and the adapter should not start the application flow itself. I'll keep the listener in a field and give the interface one method that takes a `RebateListResult.DataPageBean.ResultBean`. Both paths will call it only when `checkLogin` reports a logged-in user. That relies on `checkLogin` returning a boolean that means "logged in", and I still need to confirm this. Calling the listener unconditionally would skip the login prompt, which is wrong. Both paths have to change, or the two buttons will behave differently. The debounce in the anonymous handler stays in place ahead of the check.

Every class that implements `RebateListListener` now has to implement the new method, so the screens that build this adapter need a look. The adapter does not null-check the listener, so every caller must pass a real one. In the same file, the dialog call in the other click handler needs to go through `MessageDialogHelper.show(context, title, messageRes)`, with 0 meaning no message. Tests should check three things: a logged-in click delivers the exact bound item once; a logged-out click delivers nothing; and a second click within the debounce window in the binding path delivers nothing.